In the product listing window, the click handlers of the quantity minus and plus buttons name their local variables as if they were window members or controls. One of them reads like a reference to a label called lblTotal, but it only holds the localized "total quantity" prefix. The other holds the quantity from before the click. This makes the handlers hard to read and easy to misedit. The locals should get plain names that say what they hold. The buttons' behaviour must not change: the cart update, the saved quantity and the displayed total line stay exactly as they are.

Both handlers follow the same steps. Each creates two WDVariant locals. One copies mWD_ATT_quantite before anything changes. The other receives a language-specific prefix chosen from WDAPIVM.nation(): French for 5, Dutch for 12, English for 3, the kvantitet text for 17 and German for 1. Any other value leaves the prefix empty. The handler then adjusts the quantity and calls GWDCPCOL_ProcedureGlobale.fWD_actionPanierLocal with the article key, the new quantity and the saved copy, in that order. It persists the value and finally builds mWD_ATT_qtyDansPanier from the prefix, val(mWD_ATT_qtyByBox) times the quantity, a space and mWD_ATT_UNITE.

The problem is naming. The class keeps its real state in mWD_-prefixed fields such as mWD_ATT_quantite, mWD_ATT_arcleunik and mWD_ATT_qtyDansPanier. The two locals, mWD_lblTotal and mWD_quantiteCopie, use the same prefix, so at a glance they look like members. mWD_lblTotal is worse because it suggests a label control named lblTotal, when it only holds a string. Someone maintaining the total line could easily go looking for a control that the handler never uses. I want local names that describe their content: libelleQuantite for the prefix and quantiteCopie for the pre-click quantity.

I am doing a pure rename rather than folding the prefix into a small helper shared by both buttons, even though the duplicated nation() chain invites that. A helper would change the structure of two handlers at once and would mix a readability fix with a refactor that needs its own review. Keeping the declarations, the try block and the catch of WDErreurNonFatale and WDException exactly as they are means each handler reads the same before and after, apart from the names. The same cleanup of local names is happening in another window's payment-link handler, so this fits the broader direction.

While touching the total line, I notice that the minus button joins the prefix with an empty string and the plus button with a single space. Because the text is user-visible, renaming is not the place to decide which is right. It deserves a separate look with whoever owns the display, and this rename has to leave both expressions producing exactly what they produce now. The same goes for how the minus path treats a quantity of 0, as its comments describe, and for the plus path not clamping stored values.

For edge cases, the only real risk is a name collision. These handlers sit inside anonymous or inner classes of GWDFFEN_listingProduit, so a new local could shadow an enclosing field with the same name. I need to check that the window has no member called libelleQuantite or quantiteCopie, and that nothing else inside each handler uses those names. I also need to rename every use, including the argument to fWD_actionPanierLocal and the start of the setValeur expression, so no old identifier is left to fail compilation.

A test should fix the behaviour that must not move. For each nation value listed, and for one unlisted value, the displayed total text must match, keeping the existing separator difference between the two buttons. With qtyByBox "6" and quantity 3 the displayed number must be 18, followed by a space and the unit. It must also confirm that fWD_actionPanierLocal still receives the new quantity second and the pre-click copy third, for both buttons.